In ImageCycleView's page-change listener, the callback parameters have meaningless names like arg0, arg1 and arg2. That makes the scroll-state handling and the page-scrolled callback hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour left unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it checks whether arg0 equals ViewPager.SCROLL_STATE_IDLE and, if so, calls startImageTimerTask so a manual swipe is followed by a fresh countdown. The comment above that check calls the delay 3 s. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. Those names hide the fact that the first is a scroll state and the others are a position, a fractional offset and a pixel offset. A reader has to look up the interface to follow the idle check.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings the interface defines. The only reference to update is the comparison in the idle check. Parameter names aren't part of the override signature, so nothing else needs touching. The rest of the listener probably has the same kind of names and is worth a look. No new test is needed, but existing behaviour should still hold: reaching the idle state restarts the timer.